Two local names in the text menu fragment describe their contents wrongly. `currentMenuGroup` sounds like a button group, but it holds the view id of the last selected page button. `colorsResId` sounds like resource ids, but it holds the actual color ints from `pleasing_colors`. Both should be renamed to say what they hold, so readers don't misread the page-restore logic or the color setup. Behavior stays the same.

The field documented as holding "the view id of the last selected page button, with 0 meaning none" is called `currentMenuGroup`. It is written in the button-selection code only when `group == ButtonGroup.MENU_GROUP`, where it gets `target.getId()`. In `onViewCreated`, it is checked against 0 and passed to `view.findViewById` so the remembered button can `performClick()`. The name suggests it stores a `ButtonGroup` value, which clashes with the nearby `MENU_GROUP` comparison and invites confusion. I'll rename it to `currentMenuButtonId`, which matches both its doc comment and how it is used. In the same way, `colorsResId` receives `getResources().getIntArray(R.array.pleasing_colors)`, which returns color values, not resource ids, so `colorValues` is the honest name. It is passed on to `ColorHolder.newInstances`.

This is a pure rename. The zero sentinel, the restore-by-click path and the fallback to the fonts page all stay as they are. The field is private and the array is a local, so every reference sits inside this class. I still need to update all of them together: the declaration, the restore check, the `findViewById` call and the assignment in the selection handler. No new test is really needed. An existing or simple check that recreating the view restores the previously selected page button would confirm nothing changed.